The item screen's header has a heart and a share button, but nothing checks that they work. The heart should show whether the item is a favourite, as the server records it. Tapping it should save or remove the favourite on the server. When the screen was opened from another screen, such as Discover, it should also report the new favourite state back to that screen. The share button should show the share icon and open the system chooser with the item's share link. Without this, users can see a heart that does not match their saved favourites.

The existing test drives favouriting through a button with the text "Favourite". It checks that the label flips and that the server's favourites list for user "1001" empties again. The header heart (ibFavoriteContainer with its icon inside favoriteButton) and the share container (ibShareContainer) have no coverage at all. The wanted behaviour has three parts. The icon's background should switch between ic_heart_white_inactive and ic_heart_white_active as the server state changes. The screen's result intent should carry a "favorite" extra when it is not its task's root. Share should launch an ACTION_CHOOSER. I still need to check how the item screen wires these, and whether the heart updates optimistically or waits for the server. The test should accept either, because it waits for the drawable and then checks the server.

I read the drawable through Robolectric's createdFromResId instead of comparing Drawable objects, because a comparison would depend on identity or state. I call setIsTaskRoot(false) so the screen behaves as it does when opened from Discover, the case where it hands the change back. When asserting the extra after unfavouriting, I pass true as the default. That way a missing extra cannot pass as false, and the check proves the screen wrote false explicitly. Toggling twice also covers the return to an empty list, not just the first add.

For share, I take the first child of ibShareContainer as an ImageView and check that it shows ic_share. After the click, I pull nextStartedActivity, assert the chooser action, and check that the wrapped EXTRA_INTENT's EXTRA_TEXT is the item's share link for "i-101". Reading the text inside the wrapped intent pins down the actual link, not only that some chooser appeared. The test needs ViewGroup, ImageView and shadowOf imports.